The ObserverDispatcher file carries stray blank lines: one between imports, one inside the kind 0 branch between rebuildItems() and view.refresh(), and one after the else branch. Remove them so the file is consistently formatted and reads cleanly. Behaviour stays unchanged.

ObserverDispatcher is an Observer for Timetable data. It chooses what to do from an integer kind. For 0 it casts owner to TimetableDetailViewModel, calls rebuildItems() and then view.refresh(). For 1 it calls handleTimetableEntries() on a CreateTimetablePresenter. For anything else it calls buildListItems() on a TimetableViewModel. The code has blank lines in odd places: one breaks the import block after the CreateTimetablePresenter import, one splits the two calls in the kind 0 block, and one sits before the closing brace of the when. This is formatting noise, probably left over from earlier edits, and linters usually flag it.

I only drop those blank lines. I leave the when branches, the casts and the call order alone, so no test should change. A normal compile and the existing tests are enough to confirm this. Since no other files are changing, I do not need to check whether they contain related formatting fixes or make real changes.